The comments in the watch-face sync install screen are confusing. The note on the Zepp version check contradicts itself mid-sentence ("...and so is 100640 or higher... no:") before it finally states the right rule. The small permission action classes carry redundant "Extracted lambda" labels. The comments should be clear and accurate so readers don't misread the version threshold.

The Zepp check returns true only when verCode > 100639L, and it returns false on a NameNotFoundException. The comment above it starts out correct, that only builds strictly above 100639 count. It then claims 100640 or higher is rejected, retracts that with "no:", and restates that 100640 and higher are accepted. A reader skimming it could come away thinking the bound is wrong. I'll cut the comment down to the strict-above-100639 rule plus the note that a failed package lookup yields false. The condition itself is correct and stays as it is. This is a comment-only edit, so behaviour doesn't change.

While I'm in the file, PermissionRequestAction, PermissionDeniedNoticeAction and PermissionDeniedAction each carry an "Extracted lambda for…" comment. That only repeats the class name and says nothing about why the class exists, so I'll drop those too. Nothing needs a new test. Any existing coverage of the version check, with 100639 returning false and 100640 returning true, should still pass as is.